The purchase screen's shared state uses names that say the wrong thing. The value that picks which offer or prompt is up is called a send count, though nothing is counted. The "purchase UI is up" flag is called verbose. The two scroll markers are called enabled and visible. The first visible text line is a bare index. The friend's typed phone number is just "info". Reading this code means keeping a mental translation table, and comments had to be added to explain the names. I want each piece of this state named for what it is, with behaviour unchanged.

The drawing and key-handling loop of this canvas reads and writes a handful of static fields on SmsSender. sendCount holds -1 for the offer menu or the number of one offer or prompt screen. It is switched on to pick the message text, to build the SMS, to decide where the back key goes, and to apply the reward. verbose is set while the purchase UI is showing. enabled is set when lines remain below the visible text and visible when lines are hidden above it. index is the first line drawn, and info collects the digits typed on screen 6. None of these names matches its job. The comments in SmsSender and in this loop exist mostly to undo that.

The fix is to rename, and to keep the logic as it is. sendCount becomes screen, verbose becomes showing, enabled and visible become moreBelow and moreAbove, index becomes topLine, and info becomes friendNumber. I considered going further and giving the screen numbers named constants, since the code hard-codes 1 through 4, 6, 7, 8 and 10 through 20. Those numbers are also baked into the menu-row mapping and asserted directly in the tests, so that is a separate change. The same goes for reworking the moreAbove assignment, which is an if/else on topLine > 0. Here I only want the names to carry the meaning.

Because this is pure renaming, the edge cases are the ones that already exist, and they must come through untouched. Screen 6 scrolls only on the arrow codes -1 and -2, because '2' and '8' type digits there. '*' deletes the last digit of the friend number, and input stops at 11 characters. The "Hủy bỏ" label shows while the number is shorter than 11. After a failed send, state falls back to the menu with selected and topLine reset to 0. The "screen 6 with moreToSend" condition must keep the success screen from closing the UI while the friend invitation is still going out. I also need the back-key range checks to stay exact: 1 to 4 and 10 to 16 return to the menu, except 4 while fromMainMenu is set, which leaves for scene 9, and -1, 6, 7 and 17 to 20 leave, with 20 also showing scene 5.

Comments that name the old fields have to follow. That includes the note on the offer menu, the scroll explanation, the screen-6 key note, the box-width note and the row-mapping comment. Otherwise the comments will point at names that no longer exist.

Outside this file, SmsSender needs its declarations and their comments renamed. Its run() method reads the screen value to set moreToSend and sends the invitation to the typed number, so it changes too. GameCanvas.open takes the screen as a parameter named sendCount and sets all of these fields except enabled and visible, so its parameter, body and doc comment change. The tests that assert on these fields need the new names: the offer-text scroll test, the purchase-screens tests and the exit-prompt test. I should also search the rest of the project for any remaining reference, since these are public statics.

For testing, the existing tests should pass with only the names swapped and every expected value unchanged. The scroll test should still check that moreBelow is set and moreAbove clear on opening screen 2, and that up at the top leaves topLine at 0. It should also check that '8' and '2' move it, that down stops once moreBelow is false, and that the back key restores screen -1 with selected and topLine at 0. The purchase tests should still show friendNumber capped at 11 digits with '*' deleting one, and showing true and screen -1 after a failed send. If any assertion value would have to change, the refactor has altered behaviour and is wrong.